The adapter and view classes still put explicit casts such as (TextView) and (ImageView) on findViewById results. The lint tools flag these as redundant, which adds noise. The lookups should read cleanly without the casts, and behaviour and view types should stay the same.

In BKMultiAccountAdapter.getView, the account, time and usually TextViews are each fetched with findViewById and cast to TextView. The ids come from ResourceLookup.getViewId. The cast is probably a leftover from before findViewById became generic; it now infers its return type from the variable it is assigned to. The cast is redundant and the warnings clutter the build output. I plan to drop the casts and keep the TextView declarations, so the type is still stated where it matters. I would rather not use a helper or a wrapper method, because the language already does this work. The root lookup is already a plain View and stays as it is.

The same pattern appears in BKMultiPayAdapter, BKTopLoginView and BKFloatView's logoView, so I will clean those up as well. I will leave the (FrameLayout) casts on the results of inflate, because inflate is not generic. Runtime behaviour does not change. A ClassCastException can still happen at the assignment if a view id points to the wrong type. For testing, a compile plus an existing rendering check of the account list is enough. That check should confirm the text, the time-ago label, and that the "usually" marker is visible only at position 0.